The shared factory reached through JS.getInstance() gives out the same services under many different getter names. Session state comes from getPreferences(), getUserSessionStore() or preferenceStore. Exception logging goes through getLogger(), getErrorLogger(), getNetworkLookup() or getCrashReporter(). Each call site picked its own accessor, so it is hard to tell which service is really in use, and the aliases keep spreading. The pull-notification worker and its sibling callers should reach the factory through one clear, property-style name per service, with no change in behaviour.

The pull-notification worker calls the factory through three old getters. getPreferences() does the logged-out check in doWork, records setPullNotificationFailed(true) in the network failure path, and clears the upgrade flag when getDeviceUpgradeFlag() is true. getLogger() logs exceptions caught while handling notifications. getWorkScheduler() enqueues the delayed "scheduleJobNext" request. Other classes reach these same services under different names. In XmppChatManager, getUserSessionStore() is typed as UserSessionStore. Elsewhere, getErrorLogger() and getNetworkLookup() end in logException, and getCrashReporter() ends in recordException.

I am settling on one Kotlin property per service: userSessionStore, crashReporter, workScheduler, eventTracker and tokenProvider. I am not leaving every alias in place, because that is what produced the mix. I am also not wrapping them in a new helper, because callers already reach the factory directly.

In this worker each call moves to its property. The control flow stays as it is. A logged-out user still gets Result.failure with isUserLoggedIn=false and no next run. A network failure still sets the flag and still reschedules. scheduleWork still uses the same unique name.

The worker alone cannot carry this. Every other caller of the old getters has to move in the same change: the upload service, XmppChatManager, the error mapper, the adapters, the activities and BaseLoginPresenter. In XmppChatManager, the analytics calls to logEventWithParams and logEvent will go through crashReporter. That is only correct if crashReporter really exposes those methods with the same meaning, so I still need to check it. I also need to confirm that whatever getPreferences() returned offers isUserLoggedIn, setPullNotificationFailed, setUpgradeFlag, getCurrentUserId and getLaunchCount on userSessionStore.

A test should check that doWork fails without scheduling when the user is logged out. It should also check that a failed fetch sets the pull-failed flag and still enqueues "scheduleJobNext".